In the module catalog class, the field named `language` holds the HTML description and `copyright` holds the language code. This confuses every reader and caller, as the info dialog and the download frame show. The fields should be named for what they contain, with no change in behaviour.

Today the name-only constructor sets `language` to an empty string. It puts the language code into `copyright`, taken from the ER_/FD_ prefix, overridden by the LANGUAGES regex table, and otherwise "en". `ModuleListParser` reads "htmldescription" into `language` and "language" into `copyright`. `ModuleDownloadFrame` groups modules by `copyright`, and `ModuleInfoDialog` falls back to `language` as description text. The values are right but the names are swapped. The javadoc even has to explain that the code is "kept in copyright". I rename to `description` and `language` instead of just adding comments, because the wrong names invite real bugs.

No field truly holds a copyright, so that name goes away. The parser, dialog and download frame each switch to the new names, and a search for any other use of `.copyright` is still needed. A test should check two things: that a name such as ER_de_x gets `language` "de" with an empty `description`, and that a LANGUAGES pattern match overrides that prefix.